In the batch inventory search parameter, the lists of item ids and company ids do not serialize the way the other long-id fields are meant to: each id should come out as a JSON string so large values keep full precision in the front end. The trade-date field also uses a malformed date pattern that does not match the date-time value it holds. Both should serialize and bind correctly.

Right now `itemIds` and `ouIds` are `List<Long>` annotated with `@JsonSerialize(using = ToStringSerializer.class)`. That applies the serializer to the whole list rather than to each element, so the list is probably handed to `toString()` and written as a single string like "[1, 2]" instead of an array of quoted ids. What I want is an array of strings, each holding one id, so JavaScript clients don't round large Longs. Switching to `contentUsing` applies `ToStringSerializer` per element and leaves the array structure alone. A custom list serializer would do the same job with more code, so I'm not doing that.

`ioDate` is a `LocalDateTime` but its `@DateTimeFormat` pattern is "yyyy-MM-DD". Uppercase "DD" means day-of-year, and a date-only pattern cannot carry a time. I'll change it to "yyyy-MM-dd HH:mm:ss". Callers that send a date with no time will probably stop binding, so that needs a look. Tests should check that the two id lists serialize to arrays of strings, that a null or empty list still works, and that a full date-time string binds to `ioDate`.